The signature activity casts the result of `ServiceLocator.getClient().create(...)` to `ApiService` and to `RegistrationApi`, even though `create` already returns the requested interface type. Those casts add noise and hide the real typing. They should go, with no change in behaviour, to match the cleanup in the other activities and listeners.

In `RetailsaleSignatureActivity` there are two places that build a client. The online submit path makes an `ApiService`, and the upload method makes a `RegistrationApi` right after it shows the loading dialog. In both places the value from `ServiceLocator.getClient().create(X.class)` is cast to `X`. That client probably returns a Retrofit instance, and Retrofit's `create` is generic: it returns `T` for `Class<T>`, so the cast is redundant. The same redundant casts are coming out of the scan activity and the click listeners. Those files also drop the `findViewById` casts, because the generic form infers the type.

The fix is to delete the two casts and change nothing else. The calls, the `languageKey` branching and the request bodies stay exactly as they are. If `getClient()` returned something raw or non-generic, removing a cast would stop the code compiling. So I should check its signature once, since that is the only thing to confirm. No new test is needed: behaviour is the same, and a clean compile plus the existing submit and upload flows cover it.